The drawing methods in CanvasPainter use single-letter locals (i, j, k, m, n, i1, i2, l, d) for pixel coordinates, bounds, angles, colours and loop indices. This makes the shape, image, text and pixel-filter code hard to read and review, and easy to get wrong when editing: it is not obvious which value is a left edge, a baseline or a previous alpha. Every local in these methods should have a name that says what it holds. Drawing output, return values and the contents of the result array must stay exactly as they are now.

The methods currently convert their double inputs to pixels with toPixels and store the results in locals named i, j, k and m. In drawOval, drawArc, drawRect and drawImageScaled these are the left, top, right and bottom edges of a rectangle. In drawLine they are two endpoints. In drawPoint, i and j are a pixel position, and k and l are an RGB and an ARGB value. The bitmap filters use i and j for width and height and k, m, n or i1 for loop indices and pixel values. Nothing about the behaviour is wrong; the problem is that the names carry no meaning, and the comments have to explain what the letters stand for.

My plan is a rename-only pass, method by method, with names taken from each local's role. Rectangle corners become left, top, right and bottom, and the arc's computed angle becomes start. The polygon's first vertex becomes firstX and firstY, and the saved paint alpha becomes previousAlpha, next to the existing previousXfermode. In drawPoint, the pixel and colour values become pixelX, pixelY, rgb and argb. The filter loops use width, height, x and y, and their per-pixel values become pixel, previous, adjusted and inverted. In drawText the values become left, top, baseline, degrees and lineHeight. I am deliberately not restructuring anything. I could fold the repeated toPixels block into a helper that returns a RectF, or merge the duplicated fill and stroke branches, but either would change object creation and order, and I want this to be reviewable as a pure rename.

The main hazard is collision and shadowing. In the clipped drawImage method, width and height are already parameters that get reassigned, so I must not introduce locals with those names there. left, top, right and bottom are free to use. In the HSL, brightness and invert methods I am introducing locals named width, height, x and y, so I need to check that those methods have no parameters with those names. The compiler would reject a duplicate local, but it would not complain if a local silently shadowed a field, so I will also check whether the class has fields called width, height, x or y that those methods read.

I must keep the existing order of operations exactly. In the HSL loop, the cache logic compares pixel against previous, recomputes adjusted only when they differ, and then sets previous = pixel. That has to map one to one from k, m and i2. In drawText, result[1] is still computed as baseline minus lineHeight minus ascent, and result[3] is still lineHeight doubled. The rotate calls have to stay paired and use the same origin, left and baseline. The argb composition in drawPoint still shifts the brush alpha left by 24 and ORs in the masked rgb.

No other files need to change, because all of these names are local. The public method signatures stay the same. The existing comments referring to these values already describe them by role, so they read correctly with the new names without edits.

Since the behaviour must not change, tests should pin down the outputs that the renamed arithmetic produces. A drawArc with startAngle 30 and sweep 60 should pass a start of 270 to Canvas.drawArc. Invert on a 0xFF102030 pixel should produce 0xFFEFDFCF. drawPoint on a BitmapTarget should write the brush alpha combined with the colour's RGB, and it should return false for a point outside the bitmap. drawText should fill the result array with left, the computed top, the measured width plus 10, and double the line height. The HSL filter should give the same result on bitmaps with runs of identical pixels as on bitmaps without them.